The sale, cashier, dispensing, analysis, workbench and prescription tests stock the clinic's shelf by writing a medicine record straight into the test backend. That record is given a type name the build hides. No clinic ever creates a medicine that way, so these tests never show that a medicine a clinic adds for itself reaches the sale and prescription screens. They should instead put the medicine on the shelf the way a clinic does: with 新增 on the 成药房 tab of 药房管理. The test helper for that needs to be usable from those other test packages.

Today the helper `medicine(org, name, price, stock)` in the patients test `ClinicSession` builds a map and puts it into `medicine_clinic_api` on `TestServer.BACKEND`. The map holds `typeName` set to the text of `R.string.string77`, along with a made-up `medicineId`, the unit 盒 and status 1. Its own comment explains why: the sale and prescription screens list that hidden type, and the pharmacy screens store 中西成药. The tests that call it therefore check nothing about how a medicine actually gets onto the shelf. I want each of them to add the medicine through the app's own 新增 form and then carry on as before.

The natural home for this is `Pharmacy`. It already drives the pharmacy screens, and its import path opens `DrugStoreManagementAcitivity` and returns it. The class is package-private, and the callers live in the patients package and in other test packages, so I make it public. I give it a public `addMedicine(home, name, price, stock)` that returns the pharmacy screen, matching the import helper. Callers lose the `s.orgId` argument because the form belongs to whoever is signed in. They gain `pharmacy_management` in their permission lists, because otherwise 药房管理 would probably not be on the workbench.

The flow runs like this. First I seed a `dosage_form_unit` dictionary option for 盒 in `t_dict_option_api`, so the pack-unit picker has something to confirm. Then I open 药房管理 from the workbench, switch to tab 1, and wait for that `DrugStoreFragment`'s `medicineAdapter`. Next I press `tv_new` with `clickLater` and pick up the `AddMedicineActivity` it starts with `openNext`. On the form I fill in the name and the manufacturer 测试药厂, and choose non-prescription. I wait until `DiskCache` holds `load_by_type_code_dosage_form_unit` before opening the unit picker, since tapping earlier could find an empty list. After that I confirm the unit, choose row 2 of the shelf-life popup (which I describe as 12 months), choose `rb_split_false` for sale by the whole pack, and type the retail price, half of it as the purchase price, and the stock. Finally I save.

There are a few edge cases. Price is a double and stock an int, both written with `String.valueOf`, so a price of 8 is typed as "8.0" and 12.5 halves to "6.25". The form has to accept decimals, which still needs a check. The form finishes asynchronously, so I wait on `isFinishing`. Closing alone does not prove the save worked, so I also wait until the tab's `medicineList` holds an entry whose `getFullName()` equals the name. Several tests reuse 板蓝根 under different phone numbers. That is probably fine if each login gets its own clinic, but I should confirm it.

The callers need updating too. The prescription setup logs in with `pharmacy_management` added and calls `Pharmacy.addMedicine` on the home screen before opening 看病就诊, and its comment says where the medicine comes from. `DirectSaleTest`, `CashierTest`, `AnalysisTest` and `DispensingTest` each build `home` once, add the medicine, then sell from that same home. `WorkbenchTest` drops its seeding and gains the permission. Once nothing calls the old `medicine` helper I delete it, together with the `HashMap` and `Map` imports it alone used.

The helper itself pins down that a medicine saved through 新增 shows by name on the 成药房 tab. The dependent tests then pin down the real goal: a medicine the clinic added is what the sale, cashier, dispensing, analysis and prescription screens find and sell. Whether the 成药 tab of the prescription screen now lists 中西成药 medicines is exactly what those tests will settle.